The app carries two response wrappers for API calls, `ApiResponses` and `ApiResponse`. The shared setup code in `InitialApiValidation` and `LoginViewmodel` is moving to the single `ApiResponse`. The DNS mapping screen still observes the domain list through the old wrapper. It also assumes fields that are nullable in the shared models, such as `successResponse` and the DKIM detail. It needs to build against the unified type, and the domain list, record pages and DKIM list should behave as they do today.

`DNSMappingFragment` observes `getAllDomainApi` with an `Observer` typed on `ApiResponses<DomainHelper>`. On `ApiStatus.SUCCESS` it reads `response.data!!.successResponse.code` and compares it with "200". Only then does it build the `DomainPojo` list. Later, when `dkimhelper.dkimdetailhelper` is non-null, it appends that helper to `primaryDomain!!.dkimdetaillist!!`. Once the view model hands back `ApiResponse`, the observer's type no longer matches. `successResponse` is now nullable, so `.code` will not compile. `dkimdetailhelper` also reads as nullable. It is probably a mutable property, so the null check above it does not smart-cast and the `add` call needs it asserted.

I keep this a type migration and nothing more. The import and the lambda parameter switch to `ApiResponse`. `successResponse` gets a `!!` next to the existing `data!!`, and `dkimdetailhelper` gets one inside the existing null check. That matches what `DomainHostingFragment` does for the same field. I could use safe calls like `?.code == "200"` instead, so a missing success body falls into the non-200 path. That changes runtime behaviour, though, and I would rather decide it separately and for every caller at once.

Edge cases stay as they are. Non-200 codes and non-SUCCESS statuses still leave `primaryDomain` null. A null `dkimdetaillist` still throws, as the comment warns. A test should cover three cases. A SUCCESS response with code "200" fills the domain list. Any other code leaves the default layout. A DKIM detail is appended to the primary domain's list.